In the password-recovery screen, the code that requests a verification number stores its request object in a local variable named `fgs`. The name is cryptic and says nothing about what the object is. Anyone reading or changing this click handler has to work out what it holds. Give it a clear, descriptive name so the request-building steps read plainly, with no change in behaviour.

In FindPassWordActivity's click handler, a ValidNumRequestFilter is built with the activity as context and assigned to `fgs`. The code then sets the trimmed phone number on both validNumRequestBean.paras.mobile and validNumRequestBean.mobile. It turns on the loading layout, transparency and encryption, uploads the bean as JSON, disables debug, and sends the request with a callback that handles a ValidNum result. Nothing here is broken. The only problem is that `fgs` doesn't tell a reader what the variable is.

I'll rename it to `filter`, which matches its type and how it is used, and update every reference inside this block. I'm not choosing a longer name like `validNumFilter`, because the variable is short-lived and the constructor right beside it already names the type. The variable is local to this branch, so nothing outside it has to change. I only need to make sure no other local in the enclosing scope is already called `filter`, and that the anonymous callback body doesn't refer to `fgs` further down. There's no behaviour to test: the same calls run in the same order on the same object, so a compile and a manual run of the verification request are enough.